The Javadoc comments on the tests in MineTabTest start with labels such as "M1:", "M3:" and "M17:". These are numbers from some outside list of mine-tab features. The reader does not have that list, the numbers skip values, and they tell nothing about what a test checks. The comments should describe only the behaviour each test pins down, written as plain sentences. That way they stay meaningful if the external numbering changes or goes away. The test logic itself must stay exactly as it is.

Each test in MineTabTest has a one-line or two-line Javadoc. Each one begins with a code like "M1:", "M4:", "M9:" or "M17:", then a prose summary. Examples are "M5: fans, opened from the mine tab; …" and "M10: certificates." The codes are not continuous. There are jumps from M1 to M3 and from M6 to M8, and M2, M7, M15 and M16 never appear. Nothing else in the class uses these codes. The test method names already carry the meaning, for example fansListShowsWhoFollowsMeAndKeepsAFollow and certificatesListMine. So the prefix only points to a numbering that lives outside the code.

The problem is that these codes make a silent dependency. Someone reading "M11:" has to know where the list is to get anything from it. The gaps suggest items were dropped or renumbered, which makes a stale-looking comment read as if something is missing. Comments that describe behaviour in their own words do not decay like this.

The simplest fix is to delete the "Mn: " prefix and capitalise the first word of what remains. "fans, opened from the mine tab" becomes "Fans, opened from the mine tab". "the tab shows the profile" becomes "The tab shows the profile". "certificates." becomes "Certificates." Everything after the prefix stays word for word, including the second line of the collections comment. I thought about an alternative: renumbering the codes into a dense sequence, or moving them into something like a @DisplayName or a tag. Renumbering keeps the dependency and only hides the gaps. Turning them into annotations would change how the tests are reported, which is out of scope for a comment cleanup. Dropping the prefix while keeping the prose is the least invasive choice.

There are a few edge cases to watch. The collections test has a two-line Javadoc, and only its first line carries the prefix, so the continuation line is left alone. Some comments are very short, such as "Certificates." and "Training reports." After the prefix goes, these are just short noun phrases. That is acceptable because the method names fill in the detail. I should also check that no Javadoc in the class still starts with an "M" code once I finish. The surrounding tests, such as the readCourse helper area, have no such comments and need nothing.

Other files in the project probably carry the same kind of labels, maybe in other test classes or in a document that defines the list. Those deserve a look so the cleanup is consistent across the project. Here I change only comments. Method names, assertions, phone numbers, passwords and waitFor labels all stay as they are.

No new test is needed because behaviour does not change. The existing tests, including logIn, waitFor and the assertions on R.mipmap.add/non, the task_id 501 extra and the rule URL, should compile and pass exactly as before. The only check I need is that the file compiles and that the comment text reads cleanly.